The play-record screen keeps its current selection in a list named `selectedIds`. That name is misleading, because the list holds video names, not ids. Anyone reading the delete code or the select-all code could assume ids are being compared. The field should be renamed to say what it holds. Selection, select-all, deletion and clearing must behave exactly as they do now.

In `PlayRecordActivity`, the field's own doc comment says it holds video names rather than record objects. Every add to it is a `getVideoName()` value. In the delete listener, each selected entry is matched against `record.getVideoName()` across `todayRecords` and `longAgoRecords`, and `dao.deleteRecord` is then called with that name. So the data really is names, and `selectedIds` suggests something that isn't there. I'm renaming the field to `selectedNames` instead of switching the list to real ids. Switching would change the matching logic and the DAO call, and I want no change in behaviour here.

The rename has to reach every use. In the activity that means the declaration, the initialization, both clears, the select-all loops with their contains checks, the count shown in the "删除(n)" label, and the comment about Cancel. In the listener it means the loop bound, both equality checks and the final clear. Other code may still refer to the old name, probably the adapters' row-toggle handling, so that needs a look; the compiler will catch any use I miss. A test should pin down that select-all followed by delete still removes the matching records from both lists and leaves the selection empty.